The call adapter callback classes extend a base type spelled with a dollar sign (ICallAdapterCallback$Stub, and the geo-poke equivalent) that no source in the project defines, so the service adapter code does not build. These callbacks should build against properly declared protocol interfaces so the call service can deliver events again.

Today MyCallAdapterCallback imports ICallAdapterCallback$Stub and extends it. That name is unclear, and nothing in the protocol package provides it, so compilation fails here and in PhonePlusGeoPokeAdapterCallback, which has the same problem. I am declaring ICallAdapterCallback as an IInterface with a nested abstract Stub that extends Binder, the same shape ICallAdapter.Stub is getting. Here I only switch the import to the interface and extend ICallAdapterCallback.Stub. A top-level class literally named with a dollar sign is legal Java, but it would shadow the binary name of a nested Stub, and it would not match the ICallAdapter pattern.

The new Stub's asInterface returns only the local object and null for a binder from another process. That should be fine because the callback is bound in-process. The remaining $Stub references elsewhere still need a look. I also need to check that this class's overrides match the interface signatures, for example onSessionClosed(int, SessionInfo). A test should pin down that the project compiles, and that Stub.asInterface(callback.asBinder()) returns the same MyCallAdapterCallback instance.